After a multi-select delete on the image scan screen, every selected image disappears from the lists, including ones whose file could not actually be deleted. Those still sit on disk but vanish from view. The lists should drop only the images that are really gone.

Right now the background runnable walks AppApplication.choose and deletes each file that exists, but it never checks the result. The UI step then strips from currentBeans and allBeans every bean whose filePath is in choose. So if a delete fails, because of permissions or a locked file for example, the image is still on disk but gone from both lists. The user is left thinking it was deleted. The voice screen has the same pattern and gets the same fix.

I'd rather not collect the delete results into a separate set, since the loops already key off choose. Instead, in both pruning loops I'll add one condition: the bean is removed only when its path is in choose and new File(filePath).exists() is false. This way, paths that never existed still get pruned, and leftovers simply stay visible. The i-- stepping stays as it is. The comment about choose being read by both loops needs updating, and choose must still be cleared afterwards. A test should make one delete fail and check that the bean stays in both lists while the others go.